Several local names in the downloads screen mislead the reader. The parameter that picks which menu wording to use (series, season, or a single file) is called `delKind`, although it drives the pause and resume text and has nothing to do with deleting. The option list is called `items2`, which is easy to confuse with the `items` download list right beside it. The season label is called `badge`, and the series' chosen item is called `meta`. Renaming these to say what they hold makes the menu code easier to follow. Behaviour must stay exactly as it is.

Today `showItemMenu` takes `postId`, `label`, `items`, an Int called `delKind`, and an `onDelete` callback. It builds a list of `OptionItem`s for a `MovieOptionsBottomSheet`. The list holds pause if any item is active and resume if any item is paused, then details and delete every time. `delKind` is compared against `menuSeries` and `menuSeason` only to choose the pause and resume strings. Deletion comes through `onDelete` and never reads it. So the name `delKind` points the reader toward deletion when the value really selects the menu's wording. I am renaming it `menuKind`, which matches the `menuSeries` and `menuSeason` constants it is compared with.

The local `items2` sits next to the `items` parameter but holds something else: sheet options, not downloads. A quick read can mix the two up. I am naming it `options`, which also matches the `setOptions` call it feeds. Every `add` call and the final `sheet.setOptions` have to follow the rename. Since it is a local, nothing outside the function can depend on it.

In the season row's long-click handler, `badge` holds the title plus the formatted season number, trimmed so that a season with no digits adds nothing. It is never shown as a badge. It is the label for the menu and for `confirmDeleteSeries`. `menuLabel` says that. Both places that use it, the `showItemMenu` argument and the delete confirmation, need to change together.

In `bindSeries`, `meta` is a `DownloadItem`: the first item with a non-blank title, or the first item if none has one. A name like `meta` suggests a separate metadata object, so `metaItem` makes clear it is one of the row's items. It is passed to `common` and read later in the long-click lambda, both for the shown label and for the title given to `confirmDeleteSeries`. All of those uses must change. One quirk remains: the delete confirmation gets the raw `metaItem.title`, which can be blank, while the menu label falls back to the loading string. I am not changing that here. This is a rename only, and any fix for it belongs in its own change.

I considered broader cleanup, such as turning the Int menu kind into an enum or a sealed type, since the `when` branches suggest it. But that reaches every caller and the constant definitions, and it is more than clearer naming needs. The positional call sites keep working without any change, because Kotlin callers passing positionally are unaffected by a parameter rename. Callers using named arguments would break, so I will check that none pass `delKind =`. Similar local renames in other activities fit the same cleanup, and none of them should change any logic either.

A test of behaviour should show that nothing moved. A series menu shows the series pause and resume strings, a season menu shows the season ones, and any other value falls back to the plain strings. Pause appears only when some item is active and resume only when some item is paused. Details and delete always appear, in that order. The season label still trims correctly when the season has no number, and the series label falls back to the loading title when every item's title is blank.